The helper that reads an audio file's duration from its filesystem path is called `getDuration1` in several activities. The name gives no hint of what it does or how it differs from the URI-based lookup. It should get a descriptive name everywhere it appears, with no change in behaviour.

In this player activity, `getDuration1(path)` builds a `MediaMetadataRetriever`, sets the data source to the given path, and returns a `Long` duration. The only caller is the code that builds `currentItem` from the "path" intent extra. The trailing "1" suggests a second variant, but nothing says what is being varied. Next to `getDurationFromUri` in the list activities, it reads like a leftover. `getDurationFromPath` names the input it takes and matches the URI sibling.

This is a plain rename. The body stays the same, and so does the behaviour of the `try` block. Each activity has its own private copy of the helper, so I rename the definition and every call site in MainActivity, RecordingListActivity, FavouriteListActivity and PrivateLockActivity, plus the comment in PrivateLockActivity that mentions the old name. I am keeping the copies separate instead of merging them into one shared function, because that would be a larger refactor. Because the helpers are private, a compile is enough to catch any missed reference, and no new test is needed.